Java code working with the timeline feed cell cannot reach what it needs: the feed is exposed only through a getter, and the comment input dialog is private to the cell. Java callers should be able to read the feed as a plain field and use that dialog directly.

Right now `FeedCellModel` keeps `feed` as a plain Kotlin `val`, which Java sees only as `getFeed()`. `inputMsgDialog` is a private `lateinit`, so nothing outside the cell can touch it. The sibling cells, `FeedNoticeCell` and `FeedCommentCell`, are getting `@JvmField` on their data for the same reason, so I'm making `feed` match them. That makes it a public final field. `getFeed()` goes away, so any Java caller that uses the getter has to switch to field access; Kotlin callers don't change.

For the dialog, `@JvmField` isn't allowed on `lateinit`, and it isn't needed. Dropping `private` is enough, because a non-private `lateinit` already exposes its backing field publicly to Java. One edge case matters here. A Java read through the field before the dialog is created returns null; it does not throw the uninitialized-property error that the Kotlin getter would. Callers should only touch it after the cell has set it up, which still needs checking.

`commentOperationCallback` stays a normal property. A test should compile Java access to `model.feed` and `model.inputMsgDialog` once the dialog has been initialised.